The eKYC repository no longer fits the SDK around it. Its date-of-birth update and language fetch still expect callback types from `PasswordRepository`. But `EkycSdk.updateDob` hands over the SDK's own `UpdateDobCallback`, and callers of the SDK implement `EkycSdk.LanguageCallback`.

That language callback's success method also has the unclear name `onSuccess2`. It should simply be `onSuccess`.

The API client provider and passphrase cipher are now reached as shared singleton instances, and the repository has to use them that way. The goal is for the eKYC flows (authenticate, submit, repush, DOB update, language) to build and behave as before with the SDK's public callback types.

Every function in `EkycRepo` builds its service with `ApiClientProvider.createApiService(...)`, called as if on a Kotlin object. Each passes `true` plus the magic number or a fresh uuid; the language fetch passes `false` and an empty string. `getHashedId` calls `PassphraseCipher.encrypt` directly. `submitDob` takes a `PasswordRepository.UpdateDobCallback`, and `getLanguage` takes a `PasswordRepository.LanguageCallback`, whose success method is `onSuccess2`. Meanwhile `EkycSdk` declares its own `LanguageCallback` and `UpdateDobCallback`, and `EkycSdk.updateDob` forwards its `UpdateDobCallback` into `EkycRepo.submitDob`. The parameter type therefore has to be the SDK's.

`ApiClientProvider` and `PassphraseCipher` now probably expose a static `INSTANCE`, the same singleton shape `OrderStateHolder` uses and `ResponseDecryptionInterceptor` also moves to calling via `PassphraseCipher.INSTANCE`. So I route every call through `.INSTANCE`. The arguments stay as they are: the same uuid still feeds both `createApiService` and `getHashedId` in `submitDob`. I considered keeping the `PasswordRepository` callbacks and adapting at the SDK boundary. That would leave two parallel interfaces and a wrapper for no gain, so I point the repository at the SDK's types directly. I rename `onSuccess2` to `onSuccess` to match the interface.

The control flow of the language fetch does not change. An unsuccessful response still goes to `onFail(message)`. `onSuccess` fires only when `body()?.result` is non-null; a null body or result still calls neither callback. I am not touching that.

Other code needs a look. Anything implementing `LanguageCallback` must rename its override to `onSuccess`. Callers of the old `getOrCreateInstance` must move to `getInstance`. Any remaining `PasswordRepository` callback users should be checked, since those interfaces may become unused.

Tests should pin down a few things. `submitDob` accepts an `EkycSdk.UpdateDobCallback` and builds its service and hashed id from the same uuid. `getLanguage` calls `onSuccess` with the result on a good response and `onFail` on failure. A missing result invokes neither callback.